Several test Javadoc comments in the FCM listener service tests begin with an unclear "J48" label, such as "J48:" or "J48 branches:". The label means nothing to someone reading the tests, so it is clutter. The comments should describe only the behaviour under test, which keeps them readable. The tests themselves should not change.

The tests in TBFcmListenerServiceTest carry Javadoc comments that start with "J48". These include the test that a post push posts a notification opening the post, the test that a conversation's notification survives a post push whose id is 100000 more, and the branch test for one-to-one pushes. It is unclear what "J48" refers to. Nothing in the test bodies depends on it, and a reader cannot act on it. Everything after the prefix already explains what each test checks. No other files are changing, but they may carry the same kind of label, so that still needs a look across the project.

My fix is to remove the prefix and keep each sentence starting with a capital letter. For the branch test I keep "Branches:" so the comment still signals that it covers several paths. I considered rewording the comments more broadly but decided against it, because their content is accurate. Only comment text changes, not annotations or code, so no test behaviour shifts and no new test is needed.